In the upload "view more" registration-copy list, and in the app's other RecyclerView lists, item rows ignore the sizing and margins set on the root of their item layouts. Rows should render with the width, height and margins their XML declares, consistently across the lists.

Right now UploadsViewMoreRegCopyAdapter.onCreateViewHolder inflates R.layout.activity_uploads_viewmore with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView's LayoutManager then falls back to its own default params, which is probably why rows don't match their XML. Passing parent with attachToRoot set to false lets the inflater build proper RecyclerView LayoutParams from those attributes. It still leaves attaching to RecyclerView, which must add the view itself. Passing true instead would throw when the holder is created.

The same null-root call appears in many sibling adapters. They include UploadsViewMoreAdapter, UploadsViewMoreFileAdapter, SelectedProceduresAdapter, MedicalRegistrationAdapter and SubCategoryAdapter, so I am fixing them all the same way. In SubCategoryAdapter and SubSubCategoryAdapter I am also dropping the comments that describe the old no-parent behaviour, since they would no longer be true. Rows that relied on the collapsed default sizing might now appear taller or wider. Those item layouts with match_parent heights still need a look. A UI test should check that an inflated item's width and margins match the values in its layout XML.